The full-time link room code finds the current user's id in several ways: one account helper, an older second helper, and a mix of "momo id", "current momo id" and "user id" getters. In the full-time room controller, the link-success timeout is scheduled under one id and cancelled under another. If those ever differ, a confirmed link can still hit the stop-publish timeout. The connect and guild-hall code should all get the signed-in user's id from one account accessor, the same way everywhere, so self-checks, requests and timeouts always agree on who "me" is.

Today this controller asks SimpleUser for the current user in every place but one. onUserConnected is notified with SimpleUser.getMomoId(). The heartbeat-stop handler compares the incoming momoId against it. The conn-success request and both of its cancelTimeout calls use it, and so do the heartbeat close path (handleLinkUser with reason 25) and the voice-settings request. The exception is goOnline, which calls SimpleUser.getUserId() and passes that value to scheduleTimeout.

That mismatch is the real problem here. scheduleTimeout is keyed by getUserId, and cancelTimeout is keyed by getMomoId. If those two getters can ever return different strings, the pending timeout after masterOnlineRoom is never cancelled by a successful or failed conn-success callback, and the stop-publish handler fires on a link that actually worked. I haven't confirmed whether the two values differ in practice. Either way, the code should not rely on two getters happening to agree. The sibling presenters show the same drift. One uses AccountManager2.getCurrentMomoId(), another AccountManager2.getUserId(), others AccountManager2.getMomoId() or SimpleUser.getMomoId().

I could fix only goOnline by switching it to SimpleUser.getMomoId(), since that alone lines up the timeout keys. That would leave three account helpers and several getter names across the connect packages, and this bug is exactly what that invites. So I'm routing every current-user lookup in this file through AccountManager.getMomoId(). The other link controllers and presenters get the same treatment: AnchorLinkPresenter, GuildHallAnchorPresenter, BaseWindowClicker, FriendsConnectController and LinkInviteController. With one name for "my id" there's nothing left to mix up. The server requests (FullTimeConnSuccessRequest, FullTimeHostLinkVoiceSettingsRequest, RoomVideoSetEffectRequest) already expect a momo id in that slot. So GuildHallAnchorPresenter, which currently passes a user id, ends up sending the same kind of id as the others. I still need to check that the backend treats that field as a momo id.

While I'm touching these files, the helper calls that moved along with the account helper need updating too. The network-error debug log here reads ScreenUtils.getDebugInfo() instead of getStateInfo(), and FriendsConnectController uses ToastUtils.show instead of showToast. These should be straight renames with no change in behaviour. I still need to look at each replacement's signature and confirm it returns or shows the same thing. Other files beyond these probably still import SimpleUser or AccountManager2, and they need a search so nothing is left on the old helpers.

Edge cases: the heartbeat-stop handler ignores other users' ids, so its comparison has to use exactly the id that the server puts in those events. If the server sends momo ids, the comparison is now consistent. If the user is signed out and getMomoId returns empty or null, a Kotlin declaration like val userId: String in goOnline would reject a null. I need to check AccountManager.getMomoId's nullability before assigning it to a non-null type. The FriendsConnectController disconnect paths already guard with TextUtils.isEmpty, and that stays.

A test should pin down that goOnline schedules the timeout under the same key that the conn-success onSuccess and onError paths cancel, so no stop-publish fires after a confirmed or errored link. It should also check that a heartbeat-stop event for the current user triggers showErrorAndRetry, while one for a different id does nothing. For BaseWindowClicker, isSelf should return true for the account's momo id and false otherwise.